The game canvas code is full of bare numbers where the MIDP API already defines named values. There are key codes like 53, 54 and 35, command type 4, choice type 1, font arguments 0, 0, 8, and a dialog button 31. A reader has to know or look up that 53 is the 5 key or that type 4 means OK. This makes the key handling and the UI setup hard to review, and it is easy to get wrong when editing. The task is to make these values readable by name without changing any behaviour.

The canvas compares key codes against raw integers throughout. In the settings page it uses 53, 54, 56, 52, 50, 49 and 51. In the hint handling it uses 53. In keyReleased it switches on 35, 42, 48, 52, 57, and later on 48, 49 and 50. These are the ITU-T key codes that Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The comments already say "key 5", "key 1" and "key 3", so the intent is clear but the code does not say it. I want every such literal to become the matching Canvas constant. Those are compile-time constants with the same values, so each switch stays legal and every comparison keeps its meaning.

Some other literals map onto standard constants in the same way. The OK and cancel commands are built with type 4, and the comment has to explain that 4 is Command.OK. Using Command.OK directly lets me drop that explanation while keeping the note about priorities 1 and 2. The exit ChoiceGroup uses type 1, which is Choice.EXCLUSIVE, so I need an import for Choice. The status label calls Font.getFont(0, 0, 8), and the comment spells out that this is the small plain system font. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL say that in code. While in that spot, I also want to split the assignment buried inside the stringWidth call into a plain declaration, which is easier to read.

handleMessage checks button == 31 for dialog 814. That looks like a close button, and the project's Dialog class probably has a constant for it; BUTTON_CLOSE is the name I expect. I still need to confirm that Dialog.BUTTON_CLOSE exists and really equals 31 before I rely on it. If it does not exist, I add it in Dialog rather than inventing a local name.

I am deliberately not touching the negative values -5, -6 and -7. Those are device-specific soft key and fire codes with no MIDP constant. The code already routes arrows through ToggleSprite.KEY_RIGHT and similar, so those stay as they are. The other layout numbers, 160, 128 and 10, are screen geometry and not API values, so I leave them alone. The dialog id 814 stays too, since it is the project's own identifier and changing it is a separate question.

The same 53 check appears in SpriteLayer.handleKey, so I make the matching replacement there, with its own Canvas import. That keeps the fire-or-5 convention spelled the same way everywhere. I should also search the rest of the project for other bare 48 to 57, 35 and 42 comparisons on mapped keys, so the style is consistent.

Since nothing is meant to change at runtime, a test should pin down equivalence. Pressing 5 closes the start hint. Keys 6 and 8 move the settings selection forward with wraparound, and 4 and 2 move it backward. Key 1 saves the settings and key 3 discards them. In keyReleased, # toggles chat, * toggles sound, 0, 4 and 9 trigger their buttons, and 0, 1 and 2 act during the player's turn. Beyond that, the exit form should still show exclusive radio options, the status label should render at the same width, and closing dialog 814 should return to the canvas.